The text undo buffer and other equality checks in package o call the project's own RuntimeChecks helper for null-tolerant equality. We want these checks to use the standard Kotlin runtime helpers instead, so the codebase leans on one well-known equality and parameter-check path and not a local one.

TextUndoBuffer does two equality tests when it pushes an entry. First it skips an entry equal to the current top node's entry, where that top may be null. Then it compares the entry's text with the top's text, and if they match it replaces the top rather than stacking a new node. Both tests go through RuntimeChecks.areEqual, which is null-tolerant. I'm moving these calls to Intrinsics.areEqual from kotlin.jvm.internal, which also treats two nulls as equal. The skip and replace behaviour should stay the same. I'll check that RuntimeChecks.areEqual has no different semantics hidden in it before relying on that.

The same swap touches the entity equals methods and the diff callbacks. The requireParam calls become checkNotNullParameter, and each file but BubbleVoteCreateItem gains the import. A test should confirm that pushing a duplicate entry does nothing, and that a same-text entry replaces the top even when the top or its text is null.